When the brewing screen is closed in the middle of a brew, the progress ring keeps advancing in the background. The ring should stop advancing once its screen is gone. There should also be a test that pins this down, so that a stopped screen does not keep animating.

The machine control test starts a brew and waits until the button reads "正在制作" and the ring shows progress above zero. Then it pauses, stops and destroys the activity through the controller. It waits 100 ms and records the ring's progress. After another 300 ms, it asserts that the progress has not changed, with the message "the ring stops with its screen". Today the ring's updates are probably driven by a timer or handler that is not torn down with the activity, so progress would keep rising. The fix in the activity probably cancels that driver in its teardown. I still need to check which lifecycle callback owns it.

Because the test destroys the activity itself, the shared @After teardown must not pause, stop and destroy it a second time. I guard that call with main.isDestroyed(). MainActivity.mapi is still cleared in both cases. The 100 ms pause before sampling lets any in-flight tick land. That way the assertion measures only what happens after teardown, not a tick that was already queued.